Unbanning one player also lifts the IP ban of a different player whose name merely starts with the same text. For example, unbanning "Remote_X" frees "Remote_XY"'s banned address. An unban should remove only the named player's own entries, so other bans stay in force.

When `BanManager.unban` runs for a world, it removes the player's name ban and the IP ban that came with it. The result should be that `isIPBanned` is false for that player's address, and a second unban returns false. The trouble is how entries are picked for removal. Probably the name is matched loosely, by prefix or containment, rather than exactly. So "Remote_X" also catches "Remote_XY", and that player's IP entry is dropped too. I intend to compare names exactly, keeping whatever case rule `isPlayerBanned` already uses so lookup and removal agree. Loosening or tightening one without the other would leave them inconsistent.

In the existing unban test, I will first ban "Remote_XY" by IP 127.0.0.62 in world-a, then unban "Remote_X". The test should then confirm three things: 127.0.0.61 is free, 127.0.0.62 is still banned, and a repeated unban of "Remote_X" still returns false. That pins down that removal touches only the exact player's entries.